The default data loader is not safe when several strands use it at the same time. One path queues a key: it checks whether the key is already queued and, if not, adds it to the pending-keys table. The other path dispatches a batch: it reads the pending keys, builds a frozen batch-key array and clears the table. These can interleave. Keys added during a dispatch may be wiped without ever being loaded, or the same key may be queued twice. Concurrent loads and dispatches need to keep the pending-keys table consistent, so every queued key is batched exactly once.

Right now the queueing path reads `this.keys` into keyTable and calls `table.hasKey` to set isQueued. If the key has no result and is not queued, it builds a key record and calls `keyTable.add`. The dispatch path reads `this.keys`, takes its size, and returns null if it is empty. Otherwise it copies the rows with `table.toArray`, maps each through `$lambda$_0` into a frozen `batchKeys` array, and finally calls `table.removeAll`. Both paths read and modify one shared table without coordination.

That produces two races. The first is check-then-add in the queue path: two strands can both see the key as absent and both add it. The second is worse. In dispatch, a key added after `toArray` but before `removeAll` is deleted without ever reaching `batchKeys`, so its load never resolves.

My fix is to wrap both critical sections in `synchronized (this.$lockkeys)`. In the queue path the lock covers reading the table, the hasKey check and the add. In dispatch it covers the size check, the early null return, the snapshot, building and freezing `batchKeys`, and the `removeAll`. Because snapshot and clear happen under one lock, nothing can slip in between them. I keep `this.batchFunction` and the later states outside the lock, because the batch call can suspend the strand and must not hold a monitor across that. The `results` lookup in the queue path stays outside too. Guarding it probably needs its own lock, and this change is about the keys table. I still need to confirm that a `$lockkeys` field already exists on the class and is initialised before either method runs. Otherwise I have to add it.

The early `return null` inside the synchronized block releases the monitor normally, so the empty case is fine. A test should start many strands that each load different keys while another strand dispatches repeatedly. It should assert that every key ends up in exactly one `batchKeys` array, and that no key is queued twice when the same key is loaded concurrently.